The withhold record detail screen has two problems. When the transaction ID is invalid, it shows an error toast and calls finish, but setup still runs afterwards. When a load returns no records, rows from an earlier load can stay on screen. The screen should stop right after finish, and an empty result should leave no stale rows.

In onCreate, when tranId is at or below zero, the code shows the "交易记录ID获取错误" toast and calls finish(). It does not return, so it goes on to look up refreshLayout and recyclerView and probably starts a request, all for an activity that is already closing. Calling finish() does not end the method, so the fix is an early return right after it.

In the result handler, the branch for size == 0 only resets the default header. The comment there says an empty result shows no rows, but the adapter is never told that anything changed. If the backing list was emptied, the view can still show the old rows. I'm adding adapter.getAdapter().notifyDataSetChanged() before setting the header. I still need to check whether the backing list is actually cleared before this point; LeaderIncomeFragment clears its list on refresh. A test should load some records, then get an empty response and expect the list to show zero rows. A second test should open the activity with a bad tranId and check that it finishes without crashing.